The famous paper fragment observes its LiveData against the fragment's own lifecycle. When its view is destroyed and recreated, for example on back navigation, observers stack up and can write to a stale binding. Each observer should be tied to the current view and go away with it.

In observeViewModel the fragment registers three observers, on selectedSubject, selectedEdition and famousPapers, passing `this` as the owner. A fragment can outlive its view. If the view is torn down and rebuilt, for example from the back stack, the earlier observers stay active, and a new set is probably added each time observeViewModel runs again. Every callback touches `binding`: it sets tvSubject's text, sets the edition text, and hides the loading view in rlLoading. Stale observers would therefore write into a destroyed view or run the same work twice.

The fix is to pass getViewLifecycleOwner() for all three observers, so they are dropped when the view is destroyed. For this to be valid, observeViewModel must run after the view exists, in onCreateView or later. I still need to check where it is called, because calling getViewLifecycleOwner() too early throws. A useful test recreates the view and checks that each callback fires once per emission and never touches an old binding.